When the rooted view is drawn, the panel still sets the highlight and paralog loop sizes from the current name lists, even though the rooted drawing sets those sizes itself. Each view should own its sizes, so the rooted view's counts are not overridden or muddled.

Right now the paint routine sets highlightsize and paralogsize from the lengths of highlightnames and paralognames, or 0 when a list is null. It does this before it branches on showrooted, so it runs for both views. The unrooted view needs it, because it loops up to these sizes. The rooted branch further down sets both fields itself, so for that view the early assignment is at best redundant. If anything in the rooted path reads the fields before its own assignment, the early values could also disagree with what it expects; I still need to check that.

The narrow fix is to move the two assignments, unchanged, inside the !showrooted block before the unrooted translate. I prefer this to removing the rooted branch's own assignments, since that branch probably sizes them on purpose. The null guards stay as they are. A test should toggle showrooted while the lists change length, including to null, and check that the unrooted loops never run past the current arrays and that the rooted view's sizes come only from its own branch.